The activity's onCreate casts every findViewById result explicitly, as in (EditText), (ImageButton), (LinearLayout) and (Lienzo). The compiler and lint now flag these as redundant casts, and they clutter the view setup. The same noise shows up in other screens of the app. I want the view lookups cleaned up so the warnings go away and the code reads plainly, with no change to how the screen behaves.

onCreate calls setContentView and then fetches about ten views with findViewById: lienzo, tvAncho, tvLargo, etAncho, etLargo, exeComando, etComando, contenedorCuadros, eliminarPuntos and btnDireccionVertical. Each result is cast to the field's type. findViewById is generic in the SDK level we build against, so the target type comes from the assignment and every cast is redundant. That is why they are flagged. Dropping them leaves the fields, their declared types and the resource IDs unchanged. A wrong view type would still fail at runtime, just as it would with the cast, so runtime behaviour stays the same.

I want the whole codebase cleaned the same way in one go. UrlViewer has the same pattern for its toolbar, button, text view and WebView. CreadorInsumos has a pointless (TablaInsumosDesplegados) cast inside indexOf, which takes an Object anyway. I'm not adding @SuppressWarnings, because that would hide the warning and leave the clutter. The custom Lienzo view needs nothing special, since inference covers it too. No test has to change. The activity should still inflate, and the dimension inputs should still accept decimal numbers. A compile with a clean redundant-cast lint report is the real check.